The accessor on the application object that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every caller that reads the default home or saves it goes through this name. It should read as the current user everywhere so the code is easier to follow and maintain.

RoomsAdapter reaches the signed-in user through KeenApplication.getInstance().getUser_2(). It does this in the constructor that binds the default home, in homeUpdated(), and twice in removeItem: once to reload the default home and once to call storeHome after removing the room. The same call runs through ZoneAdapter, AddRoomActivity, ScheduleActivity, OccupancyScheduleActivity, DeviceInformationActivity and UpdateRoomControlModeUseCase. This is purely a naming problem. The "_2" suffix gives a reader no hint that this is the current user. Renaming it to getCurrentUser says what it returns.

I am renaming the accessor rather than adding an alias beside the old one, because two names for one thing would keep the confusion alive. That means every call site has to move in the same change, or the build breaks. Behaviour must not change. In removeItem, the index is still read before the removal and storeHome still runs before notifyItemRemoved. Other callers may exist beyond those listed, so I will search the project for any remaining getUser_2 uses. A successful compile is the main check. An existing test of room removal or saving the home should still pass unchanged.